The certification form's tests never check what happens after the user picks an ethnicity and presses next. A regression that drops the chosen nation between the first certification step and the avatar/head step would go unnoticed. I want a test that fills the whole first step through its pickers, presses next, and confirms two things: the head step opens, and it receives the chosen nation name unchanged.

The existing tests in CertifyActivityTest drive the form through picker results. They use helpers like pick, hospital and department, then assert on the visible text views, for example that choosing a new hospital clears the department. What is missing is any test of the hand-off to the next screen. The ethnicity choice made through ChooseMinzuTitleActivity is never checked end to end. It matters only when it arrives on the next step, so the assertion belongs on the started intent, not on a text view.

Pressing tv_certify_next probably runs validation over name, hospital, department and job title before starting anything. So the test has to fill every field, not just ethnicity. I'll put that in a private fillForm helper that sets et_name and runs each picker, because later tests for the other fields will want the same starting point. For the job title and ethnicity results I'll build the beans with Gson from small JSON strings. That avoids depending on setters or constructors. It needs the MinzuBean import, and the field names nationId and nationName should be checked against the bean.

The test clicks next and takes the intent with nextStarted. It asserts that the component is CertifyHeadActivity and that the "nationName" extra equals 壮族. I'm assuming the activity passes the nation under that key. If the key differs, the activity's intent building needs a look rather than bending the test. Picking a non-default nation such as id "2" makes sure the value really comes from the picker and not from a fallback.